The latitude/longitude input dialog misbehaves on devices set to a locale that writes decimals with a comma, such as German. Coordinates are shown with commas and can't be parsed back. The dialog also fails when the user starts typing a negative degree with just "-". The dialog should show and accept dot-decimal coordinates on any locale, and it should tolerate half-typed values while the user enters them.

Right now LatLonInputDialog calls String.format("%.6f", …) with no locale. Under Locale.GERMANY that gives "116,397413". In the degree-format branch the result goes straight into Double.parseDouble, which only accepts a dot, so that step fails. The seconds fields and the setters also end up holding comma text, which later reads of the fields probably can't parse. I'll pass Locale.US to every format call rather than swap commas by hand or parse with a locale-aware NumberFormat, because the fields are meant to hold plain machine-readable numbers. While I'm there, setLonDegree formats with "%.2f" while setLatDegree uses "%.6f". That throws away precision, so longitude moves to six decimals too.

The text watcher that moves the map calls getLongitude/getLatitude on every non-empty keystroke once the map is ready. Partial input like "-" then throws NumberFormatException. I'll catch that and skip the jump. Tests should type "-" before "-70" in the DMS case, and should check that setLonLat under GERMANY shows "116.397413".